When a history page contains a card purchase or a card cash withdrawal that has no card number, the app throws and drops the whole page. None of the transactions in that page appear. Such records should still show with their amounts, and the rest of the page should load normally.

In HistoryEntity, the card purchase branch calls hideCardNumber on walletHistoryRecordCardPurchase?.cardNumber!!. The cash withdrawal branch does the same with load?.cardNumber!!. The existing comments say a null here throws before the rows are appended and before the reported ids are saved, so one record with a missing number loses the entire page. I plan to drop the `!!` and pass the nullable value straight through. The existing `?: ""` on the purchase description already covers a null result. For the withdrawal, the title would just be null, meaning no title. I'd rather do this than skip the record, because the amount is still worth showing. It probably needs a check that hideCardNumber accepts a nullable argument.

The test builds one page holding a purchase and a withdrawal, both without cardNumber, and applies it to a fresh HistoryViewModel. It then asserts the amounts after the first row as "- 4.20 EUR" and "- 20.00 EUR". The first row is probably a date header. This pins down both that the page survives and the amount formatting.